Several date-formatting helpers in DateUtil reuse their input parameter (the pattern string `s` or `style`) to hold the formatted result just before returning it. Overwriting a parameter that means "the pattern" with "the output" makes these methods harder to read and invites mistakes if someone later uses the variable again after that point. The helpers should return the formatted value directly and leave their parameters unchanged. Their output must stay exactly the same.

In each of these helpers the code builds a SimpleDateFormat from DateFormat.getDateInstance(), applies the caller's pattern, and formats a Date. That Date comes from parsing, is passed in by the caller, or is taken from a Calendar, which is sometimes set to a given millisecond time and shifted with Calendar.DATE or MINUTE. Then it stores the formatted text back into a parameter (the pattern `s` or `style`, or in the parse path the input string `s`) and returns that variable. Nothing reads the variable after the reassignment, so behaviour is fine. The trouble is readability: a name that meant the pattern now briefly means the output, and a static-analysis "parameter reassigned" warning probably flags it. The fix is to return df.format(...) directly in each place, including the parse-then-reformat path inside the try block.

I could introduce a separately named local for the result, but it would be used only once, so a direct return is the simplest choice and matches what the methods mean. I'm leaving the other quirks alone, such as the cast of DateFormat.getDateInstance() to SimpleDateFormat, the `calendar.MINUTE` access through an instance, and printStackTrace in the catch, to keep this change purely mechanical. The exception path keeps its current fall-through. The same pattern probably exists in other utility classes and should be checked. Existing tests that pin exact formatted strings for fixed timestamps, patterns and day/minute offsets should pass unchanged. The time zone needs to be fixed in those tests, because formatting uses the default zone.